In the poem list, removing a favourite or like does not work for ordinary entries. Unliking, for any status other than "5" and "4", sends the poem id to the server in the wrong place, so the like is never cleared. Unliking should undo exactly what liking did, so that favourites and like counts stay correct.

In `DelLike`, statuses "5" and "4" already send the same calls as `Like`. The fallback branch calls `apiService.LikesDel` with empty strings in the seventh, eighth and ninth argument slots and puts `id` only in the tenth. The comment above the method even records that this branch puts the id in the last slot, unlike `Like`. `Like` for the same statuses sends `id` in the seventh and ninth slots, so the delete request names a different target than the like it should undo. The server probably ignores the tenth slot for these entries, and the like stays.

The smallest fix is to send the same ids as `Like`: `id` in the seventh and ninth slots and empty strings in the eighth and tenth, then update the comment to match. I would rather fix the argument order than add a new endpoint or special case. Unliking and liking should stay symmetric. A test should like an entry, unlike it, and check that the user's favourites or the like count go back to how they were before.